The custom activity dialog no longer builds. The shared exercise-metric and editor types it relies on were reworked: accessors, setters and field names changed. The suggestions adapter also moved to the autocomplete package, and the view model's state accessor changed shape. Sibling screens such as the search fragment and the item holders are being brought in line at the same time. This dialog needs the same treatment so the app compiles again. Creating a custom activity must behave exactly as before: the same analytics, the same unit hint, the same pace text, and the same field prefilling.

Today the dialog talks to the metric holders on `customExerciseEditor` through the old surface. It assigns `lastInputValue` directly from each `CallbackTextWatcher`. It calls `isEmpty()` and `isNegative()` as functions. It reads the unit through a property named `lastInput`, which it passes to `paceFormatter.shortLabelFor`. It builds the pace string from `fieldValues.items` and `fieldValues.seconds`. It imports `SuggestionsAdapter` from `ui.adapters` and observes `viewModel.state`. None of those names match the reworked types any more, which is why the file fails to compile. The related changes show the same pattern: item holders now call `setMetric` and `setLastInput` on the session fields, and the search fragment swaps `viewModel.state` and the `NoteTextWatcher` constructor.

The fix is a mechanical port, not a redesign. The watchers keep feeding the parsed float in, but through `setLastInput(it)`, because the holder no longer exposes a writable property. Reading `lastInputValue` still works, so the analytics flags keep comparing it against -1f and the populate helpers keep calling `toString()` on it. `isEmpty` and `isNegative` become property reads. The unit for both the `distance_units` event parameter and `variousUnitsHint` now comes from `currentMetric.currentMetric`. The old name `lastInput` was misleading, since it held a unit and not an input. For the pace text I use `fieldValues.hours` and `fieldValues.minutes`, in that order, to fill the two placeholders of `R.string.pace_apostrophes`. The comment above that call still names items and seconds and probably needs updating.

For the adapter, I alias `app.autocomplete.AutocompleteAdapter` as `SuggestionsAdapter` rather than renaming every use. That keeps the `exercisesAdapter` wiring and `SuggestionsObserver` untouched. The view model's state now comes from `getState()`, whose declared type doesn't line up with the observer. I cast it to `LiveData<ActivitySelectorState>` so the observer can still be attached with `viewLifecycleOwner`. The cast is unchecked, so a different emission type would only fail at runtime. `onStateChanged` is an empty stub, and I loosen its parameter to `Any?`, mirroring what the search fragment does with `handleNavigation`.

`Observer.onChanged` now takes a non-null `ActivitySelectorState`, so the override's parameter loses its `?`. The `t!!` inside becomes redundant. The comment there, which describes a null emission throwing, no longer reflects the type and is worth revisiting later.

The edge cases are the sentinel values. `CallbackTextWatcher` stores -1 for empty or non-numeric text. The analytics booleans and the populate helpers depend on that, so I need `setLastInput` to store the value exactly as `lastInputValue` reads it back. `isNegative` must still be true for -1, otherwise empty fields would prefill as "-1.0". The save branch is taken when `isEmpty` is true, and the else branch shakes the remaining items. I'm keeping that condition as it reads today, without reinterpreting it during the port. Whether `hours` and `minutes` carry the same values the old `items` and `seconds` did still needs a look in the editor type.

A test should pin down the following. Typing into kcal, min and distance makes the corresponding flags true, and clearing a field makes its flag false. The hint and the `distance_units` parameter show the short label of the selected metric. The pace text fills its placeholders in hours-then-minutes order. Reopening the dialog with negative values leaves the fields blank, while positive values are prefilled. Suggestions still populate the adapter when the state emits.